Two-finger horizontal scrolling on the touch screen does not track sideways finger movement. Its direction seems to follow vertical motion instead, so swiping two fingers left or right does not scroll horizontally as expected. Horizontal scroll should respond to the fingers' horizontal movement.

In this branch of the two-finger gesture handling, the scroll direction is decided by checking whether both pointers moved the same way. Right now it tests distanceYPointer1 and distanceYPointer2. When both are negative, it sets isTwoFingerScrollDetected and a positive direction scaled by scrollSpeedMultiplier. When both are positive, it sets the negative direction. This block is probably the horizontal axis, so it should use the X distances, the same way the vertical case presumably uses the Y distances. Reading Y here mirrors the vertical signal onto the horizontal one and ignores real sideways swipes.

The fix is to test distanceXPointer1 and distanceXPointer2 instead. I keep the sign convention, the multiplier and the setting of the detection flag unchanged, and I leave the `0f` fallback alone. When the fingers move apart horizontally, as in a pinch, the signs differ and the direction stays 0.

A test should check three things. Both pointers moving in negative X gives a positive direction. Both moving in positive X gives a negative direction. Purely vertical two-finger motion no longer produces a horizontal value from this block.